GameTest and BossTest each keep their own copy of the logic that holds a touch on the left or right half of the screen to steer the staff. Each copy has its own touch points and its own held state. Tests should steer through one shared, consistent helper, and a stale held touch must not carry from one game into the next.

Today GameTest keeps an instance field `held`. Its aiming code sends ACTION_UP for the old side and ACTION_DOWN for the new side, pressing at x 30 or 210, y 160. BossTest has almost the same code on a static `held`, but it presses at x 40 or 200, y 150. BossTest also has to reset `held` at the start of its test and release any touch by hand at the end. Having two copies means the press points differ between the tests. A static flag can also leak into the next test if someone forgets the reset.

I'll move the hold logic into App, next to `tap`, as a static `hold(int side)` with the same state machine. The touch points become 40 or 200 at y 160. App's teardown, which already clears `X.mainCanvas`, also resets `held` to 0, so no test has to remember to. GameTest then calls `App.hold(side)` and drops its own field and the inline touches. BossTest calls `App.hold(0)` to let go at the end.

The existing game and boss tests should still steer as before, since both still pass side as 0, 1 or 2.